In the phone registration view, the names obscure what the code does. The field that mirrors the agreement checkbox is named after the widget type, not after what it means (whether the user has agreed to the terms). The shared click listener is a single letter, and the checked-change callback's parameter is an unnamed boolean. Anyone reading the call to toRegister has to work out what the last argument stands for. The names should say what each thing means, without changing behaviour. They should also match the same renaming in the account registration view, so the two screens read alike.

RegisterByPhoneView keeps a boolean, isCheckBox, that starts false. Only the checkbox's OnCheckedChangeListener writes it, copying the callback's parameter b. The click handler for sim_login_phonereg_loginBtn passes it as the fourth argument to presenter.toRegister, after the phone, password and code fields. One anonymous listener named o serves every clickable view. That includes sim_login_user_agree, which matches no branch, so the agreement state reaches the presenter only through the field. Nothing is broken. The names describe the widget type or nothing at all, which makes the register call and the comments around it harder to read.

I'll rename the field to isAgree, because what it carries is the user's agreement. That is the meaning toRegister cares about, not the fact that the value comes from a checkbox. The callback parameter becomes isChecked, the usual name for that argument, and it already has that name in RegisterByAccountView. The listener becomes clickListener. I'm only renaming these. I considered dropping the field and reading sim_login_user_agree.isChecked() at click time. That would change behaviour, though: the doc comment says the field stays false until the box changes state after initView, so a box that starts out checked in the layout would report differently. The field is also documented as the only channel, so I keep it.

The comments have to follow the rename. The doc comment on the field still reads correctly. The one in setOnClick names isCheckBox explicitly, so it becomes isAgree. The comment about argument order on the toRegister call stays as it is. Every setOnClickListener call switches to clickListener, including the checkbox, user and policy registrations. Their odd indentation stays as it is, because reformatting isn't the point here. RegisterByAccountView gets the same isAgree and clickListener renames, so both screens use one vocabulary. The field is private and the listener is local, so no other code can refer to either name. The rename has no reach outside these files.

There is no new behaviour to test. At most, a check should confirm that the login button still passes the checkbox's last changed state as the fourth argument to toRegister. It should also confirm that the value is false when the box has not been toggled since initView. A clean compile is the main evidence that the rename caught every use.